The composable lambdas compare the composer's stored key hash with the current one using the unclear helper b8.l_2.a. The same null-tolerant equality check is repeated across many files. It should use the standard Kotlin equality intrinsic everywhere, so the check reads plainly and behaves the same way in every file.

In PulseSettingsContent the layout node setup writes the composite key hash through q.d0_2.k. It does this when composer.S is set, or when b8.l_2.a(composer.K(), compositeKeyHash) says the two values differ. The helper's name says nothing about what it does. It probably is a plain null-safe equals, but I should confirm that in b8.l_2 before swapping it out. Kotlin's Intrinsics.areEqual is exactly that, and it is what every other file using this check is moving to. I want one recognisable call site rather than a private wrapper, so I won't rename or document the helper.

The only other edit needed here is the kotlin.jvm.internal.Intrinsics import. The condition keeps its shape: S still forces the write, and a null K() compared with a non-null hash still counts as unequal. Any test should pin down that the write is skipped only when S is false and the values are equal, including when both are null.